In loan collection, a non-cash payment saves even when no bank or payment type has been chosen. The "Please Complete All Fields." message should appear whenever the bank or payment type is still unselected, so entries are not recorded with those details missing.

Right now the check tests bankId2 and paymentTypeId2 for emptiness. paymentTypeId2 comes from String.valueOf(paymentTypeId), so it is never empty; an unselected id becomes "0" and passes. bankId2 is probably built the same way from bankId, though I should confirm that. As a result only the reference date ("select") and the reference number are really validated. I'll test the numeric fields bankId and paymentTypeId against 0 and keep the other two checks unchanged. Comparing the strings to "0" would also work, but testing the ints is clearer and does not depend on how the strings are made.

This assumes 0 means "nothing selected" for both spinners. I need to check the selection listeners to confirm that 0 is the default and that no real bank or payment type uses id 0. A test should leave either the bank or the payment type unselected, fill in everything else, and expect the toast. With all four fields set, savingId2 should become "0".